When fewer extra EGL contexts can be created than were requested, the factory builds shorter context and surface arrays but never stores them. The view keeps the full-length arrays with empty slots, so code that indexes them can reach contexts that do not exist. The view should keep only the contexts actually created.

Today, when context creation stops early at index r, the code allocates ctxs and srfs of length 1 + r and copies the valid entries into them. It then drops those copies. view.contexts and view.surfaces keep their original length, so the trailing slots are probably EGL_NO_CONTEXT or null. Meanwhile setNumExtraContext(r) tells the native side the smaller count. The Java arrays and the native count therefore disagree. setCurrentContext2 indexes surfaces[i] and contexts[i] directly and would make an empty slot current instead of failing on a bad index.

The fix is to assign the trimmed arrays back to view.contexts and view.surfaces, and to update the comment to match. Trimming here is cleaner than adding checks for empty slots at every use site. The full-success case (r equal to length - 1) is untouched.

A test should request more contexts than can be created. It should then check that both array lengths equal 1 + r, and that switching to an index beyond that returns false.